The core rectangle type is called Point, but it holds a position and a size (x, y, width, height) and means a box. In the connector-routing helpers this is especially confusing: a box "Point" sits next to real points packed into longs, so a signature like nearestPoint(box, point) reads wrongly. Bounds results, node boxes, pinned positions and pattern origins all carry the same misleading type name. I want the type renamed everywhere it is used to a name that says it is a placement or box, with behaviour left exactly as it is.

Today EffectUtils uses Point in two roles. createShadowShape stores the result of BoundsCalculator.computeBounds in a Point. The connector helpers directRoute, sitePoint and nearestPoint take Point boxes in EMU and read box.x, box.y, box.width and box.height against the SITE_X and SITE_Y tables. Meanwhile sitePoint and nearestPoint return real points as packed longs through Maps.pack. So the same file has one "point" that is a rectangle and another that is a coordinate pair, and the comment above the route helpers even says a box "is a Point". That is the naming problem. The type is clearly rectangular: BoundsCalculator builds it from a RectF's left, top, width and height, and RouteCandidate reads getRight and getBottom from it.

Java has no type alias, and a subclass or wrapper with the new name would leave two names for one concept. So I will rename the class itself and update every use. In this file that means the import, the local in createShadowShape, the three route-helper signatures and the comment. The methods and fields callers rely on (x, y, width, height, left, top, getRight, getBottom, intersect, position, size) keep their names, so the method bodies do not change. The NaN result that computeBounds gives for an empty group also stays the same.

The rename reaches BoundsCalculator, ShapeRasterizer, RouteCandidate, ReflectionEffect, Frame, Node, LayoutNode, RectTransform, ImagePattern and ShadingPattern. RectCombiner probably needs the same treatment, and I still need to search the project for other references. Since the behaviour should not change, existing tests are the check that matters. They should confirm that everything compiles, that sitePoint with site 4 still gives the box centre, and that computeBounds of an empty group still returns NaN in every field.